The density helper is called as a function taking a number, as in dpi(20), and this reads poorly at call sites. It should read as a conversion on the number itself. Call sites in this view need to match the new form so the project builds and reads consistently.

Right now WriterNoteEditorView converts dp values by calling dpi with the number as an argument. It does this in two places: the 20-by-20 bounds of the lazily built drawableAdd, and the 8dp horizontal padding on the edit button. The helper is probably being reshaped into an Int extension, so these calls have to move to 20.dpi() and 8.dpi(). The old calls would probably stop compiling if the function form goes away. An extension reads as a unit conversion on the literal. It also avoids a free function that needs a context in scope.

The values and what they control stay the same. The Rect still spans 0 to the converted 20dp, and the same padding goes on left and right with 0 on top and bottom. Other files that call dpi still need a look and need the same update. Nothing here changes behaviour, so the existing layout checks are enough. A test, if any, should confirm that 20.dpi() gives the same pixels as before at a known density.